Several adapters and activities cast list entries to their element type on every access, for example each custom link entry in the section binding code. The lists their getters return already carry that element type, so the casts are noise. They make the binding code harder to read, and they hide mistakes that the compiler could otherwise catch. I want these redundant casts cleaned up, and any imports that only existed for them dropped. The displayed icons, names and click behaviour must stay exactly as they are.

Right now the section binding in SurroundRecyclerViewAdapter fills up to four custom link slots. Each slot is guarded by `i>=1` through `i>=4` and reads `o.getData().getList().get(n)` three times: once for `setUrl`, once for `setText`, and once inside the click listener. Every read is wrapped in an explicit `(PQDNewSectionIcon)` cast. The same pattern appears in PQDNewsSpecialListActivity, the post search adapter, the integral detail adapter and the real bus transfer activity. The casts add nothing if the list getters are declared with a generic element type. Before touching anything I need to confirm that `getList()` on this section's data returns a list typed to `PQDNewSectionIcon` rather than a raw `List`. If it is raw, dropping the cast breaks compilation and the model would need its generic type fixed first.

The obvious bigger refactor is to pull the list, or each entry, into a local variable once per slot. I'm deliberately not doing that here. The existing comment says the click handler looks the entry up again at click time so it follows whatever list the section holds then. Capturing the entry at bind time would quietly change that behaviour. So I keep the shape of every expression and remove only the cast. That keeps the edit mechanical and easy to review across all the files.

Behaviourally the change should be invisible. With a typed list, the compiler still inserts the same checked cast when the element is used. If some code path ever managed to put a foreign object into the list, the failure would still surface at the same call, just without the explicit cast in the source. The slot bounds are untouched: a section with two entries still shows only slots one and two. Any out-of-range risk is the same as before, since it depends on how `i` is computed relative to the list size, which is outside this edit.

Other files need the same treatment. Once a cast disappears, its type may no longer be referenced. That is why imports such as `PostBarListItemModel`, `SQDIntegralDetailTwoModel` and `RegeocodeRoad` can go. In this adapter I still need to check whether `PQDNewSectionIcon` is referenced elsewhere, probably by `showSectionLink`'s parameter or other bindings, before deciding whether its import stays. In the bus transfer activity the `PoiItem`, `RegeocodeRoad` and `RealBusStartEndModel` casts fall away only if `getPois()`, `getRoads()` and the adapter's `getList()` are typed. That still needs a look against the library and adapter signatures.

For verification, the main check is that everything compiles without new unchecked warnings. Beyond that, a binding test should pin down the following. A section with four entries shows all four icons and names from the matching list positions. A section with fewer entries leaves the higher slots hidden. Tapping slot n passes entry n-1 to `showSectionLink`, including after the section's list is swapped following binding. The post search and score rows should render the same titles, highlighted keywords, signs and colours as before.